On the volunteer page, picking the alerts tab should show at least one alert row whole: as wide as its list, not cut off at the bottom, and with its words on whole lines, just as the stations tab already shows a whole station row under its map. The alerts side has no such check today, so a clipped or squeezed alert row would go unnoticed.

The layout test for the volunteer page now checks that the map has a share of the stations page and that the stations list shows a whole station row through wholeRow. It never opens the alerts side, so the alerts list's layout is unchecked. I want the test to switch to the alerts tab and assert a whole alert row as well. To switch, I tap the tab the way a finger does. TabLayout keeps its tab views inside its first child, so a small helper takes tb_booler's first child and clicks the child at the position: 0 for stations, 1 for alerts. Going through click matters more than calling selectTab, because click first settles the view and checks that it is shown and big enough to touch.

The tricky part is that the page keeps the tab last picked. Once one test leaves the page on alerts, the next test that opens the page and taps a station row could find the stations list hidden. So the station-detail test taps tab 0 first rather than relying on the default. The assertions should cover the whole alert row after the switch, and the station test should still open LNFireHouseDetailsActivity with firehouseId "1".